The rummy table rules test builds its own launch intent and its own message helper, copies of code the poker rules test and the rummy activity test also keep. The copies have drifted apart. The rummy helper only sets strings, so integer and boolean fields are put on the message by hand, and the test opens tables with a different table id and name from the activity test. The rules test should share the one way the other tests open a table and build a server message. It should keep only the rules that a dealt hand does not already show.

Right now `RummyTableRulesTest` has its own generic `table` helper. It builds an Intent with `gameVarient`, `playerId`, `loginid`, `requesttableid` "203" and `gamename` "Pools 101". It also has a `msg` helper that puts only string pairs on an `EsObject`. Because of that, the "cu" counter needs `setInteger("t", 5)` by hand, and the "DCL" result needs `setInteger("time", 12)` and `setBoolean("split", true)` added after the call. The poker `TableRulesTest` has a different `msg` that handles Integer and Double. `RummyTableActivityTest` has yet another intent builder, with `requesttableid` "201" and `gamename` "Points Classic". There are three copies of the same plumbing, each a little different.

A shared `application.Host` is now where the looper waiting, the message building and the screen reading live. `RummyTableActivityTest` exposes a static `intent(table, variant)`. I'll have the rules test import `msg` from `Host` and build its table from `RummyTableActivityTest.intent`. That way a rules table is launched exactly as the lobby-style tests launch one. I could instead fix the local `msg` to take Object pairs, as the poker copy does. That would still leave two diverging helpers, which is the problem I'm solving. The shared `msg` has to accept the "t" integer and the `true` for "split" as well as strings. I'll make sure it sets integers and booleans with their own types, because the table reads `time` as an int and `split` as a boolean.

Switching to the shared intent changes what the result window receives. `tableName` comes from `gamename`, so the expectation becomes "Points Classic". `requesttableid` is forwarded only for the split cases, so it becomes "201" there and stays null otherwise. The `table` helper no longer needs to be generic. It can take `Class<? extends RummyTableActivity>` and return `RummyTableActivity`, and the cast in the case loop keeps its `@SuppressWarnings`. The shared intent also carries `from` and `rummyMaxPlayers`. The "stays off the network" comment depends on there being no stored server address, not on the intent, so it should still hold. I'll confirm a rules table still opens without dealing.

I also want the rules test to stop repeating what a real dealt hand already shows. The joker ("JC") image check and the discarded-cards ("AD") shared-preferences check are probably exercised by the activity tests that open a table and play a deal. The `RummyTableActivity` and `PoolsRummyTableActivity` rows in the result-window cases are probably covered the same way. I'll check that those paths really are asserted elsewhere before I drop them here. If they aren't, I keep them. The Capsule rows stay, since they check that each Capsule table hands its result and discards to its own Capsule windows. The now-unused imports go too: `EsObject`, `RuntimeEnvironment`, `PoolsRummyResultWindowActivity` and `RummyDiscardedCardsWindow`.

The poker `TableRulesTest` gets the same treatment in step. It uses `Host.msg` and `Host.text` and an intent from `TableActivityTest`. Its test is renamed to describe what is left: anonymous seats, refusals and the reset on a new deal. `RummyTableActivityTest` gives up its local `waitFor` for `Host.idleUntil` and reads the status through `Host.text`.

What the tests should still pin down is the following. Dispatch by message code still works: the hand gets its cards, the "DU" open card shows, an unknown code leaves the status alone, and the "cu" counter shows "Next deal starts in 5s" and sets the two dialog values to 1. For each Capsule table, a "DCL" message starts that table's own result window. The window gets `sp`, joker, the integer time of 12, `dealId`, the table name, the type, `gameType`, the split flag, and the request id only when the game is pools. The last-hand button then opens the matching discarded-cards window.